In the alarm settings screen's save handler, the two local variables holding the parsed time between alarms and the number of alarms carry a "Seconds" suffix. This is misleading, since the number of alarms is a count and not a duration. The time value is stored under a plain key with no unit in its name, and the suffix adds nothing there either. Anyone reading the handler, or checking how `Meteo.alarmasPendientesDisparar` is seeded, could easily draw the wrong conclusion about units. The locals should be named after what they hold, and behaviour should stay exactly as it is.

The click handler in `Configuracion` parses three text fields inside a try block and returns early on `NumberFormatException`, so the form stays open and nothing is saved. It then writes the values with `putInt` and `putBoolean` under keys built from the `PREFS_*_FIELD_PATTERN` constants. Because those patterns have no format specifiers, `String.format` returns them unchanged. It also copies the alarm count into the static `Meteo.alarmasPendientesDisparar` and commits.

`numeroDeAlarmasSeconds` is plainly wrong, because it is a count, and it is the value assigned to the static counter. `tiempoEntreAlarmasSeconds` asserts a unit that nothing nearby backs up. The neighbouring locals `viento` and `alarmaActivada` carry no suffix, so the fix is to drop the suffix and match them. I am choosing not to move the unit into the name, for example with a "Minutes" suffix. Whatever unit the scheduling code in `Meteo` actually applies still needs a look, and guessing it would simply repeat the mistake.

This is a rename of locals scoped to one anonymous `onClick` method. Keys, stored values, the early-return path, the static assignment and the synchronous `commit` before `finish` all stay the same. No other file references these names, so nothing else has to change. If the names had been used elsewhere, the compiler would report any I missed. A test would enter valid numbers and check that the preferences hold them under the plain key names and that `Meteo.alarmasPendientesDisparar` equals the entered count. It would also enter empty or non-numeric text and check that nothing is written and the activity does not finish. Both outcomes should be the same before and after the rename.